On the personal data screen, if I start deleting my account while the profile is still failing to load, then tap retry, and the server drops before answering, the failure message is lost. The outcome of a deletion should still show after the profile finishes loading again.

Today the deletion state probably lives inside ProfileAccountActions. ProfileContent renders that composable from different branches: the failed-load branch, the Ready editor, and others. When a retry moves the screen from the failed state through Loading to Ready, the old branch leaves composition. Any deletion coroutine it owns is cancelled and its remembered outcome is dropped. The server's failure then never reaches the user. I'll lift the deletion into an AccountDeletion holder remembered in ProfileScreen against its coroutine scope, then pass it down through ProfileContent and EditorContent to every ProfileAccountActions. Keying the state per branch would still lose it on a branch switch, so it has to be hoisted above them.

The real-mode test should pin the race. I sign in, stop the backend and open "Личные данные" to get the load error. Then I restart the backend. While holding backend.state, I confirm the deletion and tap "Повторить", and advance a frame so the error text goes away. Then I stop the backend. The test should then see the message that the server could not be reached and the account is still there.